The forgot-password test only checks that a prefs flag gets set after a reset code is requested. It does not check what a user actually sees after restarting the app. Nothing confirms that a relaunch sends them back to code entry for the same email. The test should cover that resume flow from start to end rather than an internal flag.

Right now the restore-password test ends by asserting `isVerifyingCodeRestorePassword()` on the repository prefs. That ties it to a storage detail and says nothing about behaviour. The real promise is about restarts: a user who requested a restore code and then restarts should land back on code entry for the stored email. LoginActivityTest has a separate resume test that seeds the prefs by hand with a JSON blob. That test is being dropped, so coverage needs to come from the real flow instead of hand-built state.

So after the code request I launch `LoginActivity` fresh. I assert it starts `ForgotPasswordActivity`, then build that activity from the resulting intent and check that it immediately launches, for result, an activity whose intent carries "ann@example.com". This reads the prefs only through app behaviour, so the prefs layout can change freely. The `assertTrue` import then goes unused and should be dropped. The registration test gets the matching treatment, and it also checks that the name field is refilled.